The HTTP client that sends requests and refreshes the access token no longer lines up with the code around it. The Java auth-header interceptor reads the client's app config, device info and token store directly as fields, but these are private here. The API service expects the client under the name ApiClient and its JSON media type as ApiClient.JSON. The device-info type is now taken from the app.device package, and the client still casts untyped device values to String. The client should match what its callers expect, so that the user-agent and device-id headers come from the typed device info.

Right now the class is called AuthSession. It takes an AppInfo, a DeviceInfo from the bare `device` package, a SessionManager and a RegistrarHelper, all private. It builds the user agent with `deviceInfo.model as String` and sets x-device-id on the refresh request from `deviceInfo.id as String`. Its companion holds `jsonMediaType` and an `emptyJsonBody` built from it. The callers have moved on. AuthHeaderInterceptor is Java and reads `session.appConfig.kind`, `session.deviceInfo.getDeviceId()` and `session.tokenStore` as a SessionManager. ApiService encodes bodies with `ApiClient.JSON`. Those references don't match this class.

I'll rename the class to ApiClient and import DeviceInfo from `app.device`. I'll put @JvmField on appConfig, deviceInfo and tokenStore so Java sees plain fields and the interceptor's field access keeps working, rather than rewriting the interceptor around getters. The user agent and httpClient become visible as well, so other code can read them. The casts go away: x-device-id reads `deviceInfo.deviceId` and the user agent uses `deviceInfo.model` directly. That relies on the new DeviceInfo exposing those as non-null strings, which I still need to confirm. If model turns out nullable, the user agent would embed "null" instead of failing a cast. The media-type constant becomes `JSON`, and `emptyJsonBody` is rebuilt from it so the two can't drift apart. RegistrarHelper stays private because nothing outside uses it.

I also need to check that `refreshAccessToken` is reachable from the interceptor, and that no other code still refers to AuthSession or `jsonMediaType`. A test should build a refresh request and check that user-agent follows the "ROVO-<wireName>/1.4.4 (12; Android …; <model>)" form, that x-rovo-app is the kind's wire name, that x-device-id equals DeviceInfo's deviceId, and that the body's content type is "application/json; charset=utf-8".